The reactive pipelines on the question-submit screen and several other screens use cryptic package and method names (for example e.Observable, and chains built from a and b calls). These are hard to read and maintain. They should use the standard RxJava and RxAndroid API, with the same behaviour.

In AskCommitActivity, the submit path imports Observable, Schedulers and AndroidSchedulers from the packages e, e.g and e.a.b. It then builds a chain of overloaded a and b calls. Because a and b are reused for different operators, a reader cannot tell which call emits, which maps, and which picks a thread. From the argument types I read it as follows. Observable.a takes the picked pictures and is just. Each b with a function, such as PicPathsMapper or QuestionBuilderFunc, is map. The b with Schedulers.a() is subscribeOn(io). The a with AndroidSchedulers.a() is observeOn(mainThread). The final b with PublishSubscriber is subscribe.

I want to spell these out as rx.Observable operators instead of adding wrappers or aliases around the unclear ones. The same pattern appears in other places, including CommentCommitActivity, RecommendActivity, DrugFragment, HotTopicActivity and SelectFollowActivity. Some of those chains also use flatMap, buffer and create, so they all need the same rewrite. I also need to check that the build depends on RxJava and RxAndroid. The executor handling stays as it is. A test should confirm that both mappers run in order off the main thread, and that PublishSubscriber receives the built question on the main thread.